A system notification that has no MSG_CONTENT field crashes the parser with a NullPointerException, not a ServiceException. Callers only handle ServiceException, so a plain notification can break message handling. Such a notification should parse normally, with an empty group id.

In parseSystemNotification, the group id is read from inside the content object, not from the top level the way parse does it. The content is fetched with source.get(Constants.MSG_CONTENT), and get() returns null when the field is absent. The next access on that content then throws NullPointerException. The javadoc even documents this. Every other field in the method already uses path(), which returns a missing node whose asText() is "". Switching content to path() makes the method consistent, and an absent MSG_CONTENT then gives "" as the group id. I prefer that to adding a null check that throws ServiceException, because a notification without content is plausible and should still get through.

The javadoc needs rewriting to say the group id is "" without MSG_CONTENT. Other reads of content further down the method probably behave the same way with path(), but they still need a look. A test should feed a notification without MSG_CONTENT and assert that the result has an empty group id and that no exception is thrown.